The status-bar code in MainActivity and its test compare against the raw hex value 0x2000 instead of the named Android flag for light status-bar icons. Readers have to know what that number means. The code should say its intent plainly, and its behaviour should stay the same: status-bar icons always light.

MainActivity sets the status-bar color and then clears the light-status-bar bit on the decor view's systemUiVisibility. That keeps the icons light against the blue bar. The bit is written as the literal 0x2000, and the comment has to explain that it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivityTest asserts on the same magic number. If someone misremembers the value or mistypes it in one place, the code and the test drift apart and nothing flags it. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both places instead. MainActivity already has View imported, so it's a direct swap there, and I'll drop the hex value from the comment. The test needs an import for android.view.View.

The behaviour doesn't change. The masking is the same, and the try/catch that ignores exceptions stays. The flag is deprecated on newer APIs, but moving to WindowInsetsController would be a bigger, separate change. The test should keep pinning that the flag is cleared after setup, alongside the existing check that the status-bar color is #1a44cc.